The main screen does not build right now. MainActivity, its page-change listener and the pager adapter disagree on several things. They disagree on where the adapter lives, on what the app bar's views are called, on which activity state the listener may touch, and on the home page fragment's name. Because of this, the tab pages cannot update the app bar: the search bar, QR button, cart and title. I want these pieces brought back into agreement so the main screen compiles. Switching tabs and setting a screen title should then show and hide the app bar views as the listener's page rules describe.

MainActivity builds a MainNavigationBinding from the root layout, an app bar binding, the bottom navigation bar, a compose view and the view pager. It reaches the app bar through binding.appbarLayout and uses it for several things. It sets the toolbar as the support action bar. It wires click listeners on searchBarTextView, qrReaderImageView and cartFrameLayout. In setActionBarTitle it hides those three and shows screenTitleTextView with the given text. The activity imports MainPagerAdapter from mainscreen, and it keeps binding, mainViewModel and pagerAdapter private.

MainPageChangeListener lives in app.main.observers and reaches into the activity directly. It reads activity.binding.header and activity.mainViewModel.qrScannerEnabled. It also uses view names such as title, logo, searchButton, qrScannerButton and cartButton. None of this lines up with the activity. The binding and view model are private, and the activity calls the app bar appbarLayout, not header. The app bar binding class has badgeTextView, cartFrameLayout, qrReaderImageView, screenTitleTextView, searchBarTextView and toolbar, and it has no logo field at all. The adapter also refers to HomeFragment, while the home page class is now HomePageFragment. Each of these is a compile error, not a runtime bug.

I want one consistent naming scheme, and the app bar binding's real field names should be the source of truth. In MainActivity I will refer to the app bar as binding.header, to match what the listener already expects. MainNavigationBinding's field needs the same name, and that class still needs a look to confirm. In the listener I will switch to the real field names and drop the logo line, since there is no logo view to show. The other choice is to expose accessor methods on the activity. Making binding, mainViewModel and pagerAdapter internal is simpler, though, and keeps the listener's existing shape. pagerAdapter is probably read by one of the observers. I will point the activity's import at app.main.observers.MainPagerAdapter. In the adapter, I will make context non-private and use HomePageFragment at position 0.

The edge cases sit in the listener's visibility rules. On page 0 the title is cleared and hidden and the search bar is shown. The QR view becomes visible only when qrScannerEnabled is true, and the listener never hides it there. Page 2 shows the cart and page 1 hides it. Afterwards, the cart is forced visible for every position except 1 and 3. setActionBarTitle hides search, QR and cart, and nothing in that method brings them back, so the pager has to restore them. I will keep that interplay exactly as it is.

A test should pin down the cart state for each position. It is visible on 0, 2 and 4, hidden on 1, and unchanged on 3. On page 0 the title should be hidden and empty and the search bar visible, and the QR view should be visible when qrScannerEnabled is true. After setActionBarTitle, the title should be visible with the given text, and search, QR and cart should be gone.